On the registration and user info screens, if the followed-industry (关注行业) picker is opened before the industry list has loaded, the picker that pops up once the list arrives is the current-industry (所在行业) one. Whatever is chosen then goes into the wrong field. The deferred picker should reopen as the same one the user tapped.

ShowPickerView_industry(type) serves both industry pickers. When Constants.industryList is empty, it asks configModel for the list, sets TYPE = 3 and returns. When the ConfigEvent of type 3 arrives, getConfigData stores the list and, if TYPE == 3, calls ShowPickerView_industry(1). This means the type argument is lost while the list loads, and the followed-industry request (type 2, going by the mapping I'm introducing) always comes back as type 1. The same bug exists in UserInfoActivity, so both activities need the same fix.

I'd rather keep the single TYPE field than add a separate field for the industry variant. I'll store 2 + type, so TYPE is 3 for the current industry and 4 for the followed one, and the handler will reopen with TYPE - 2 when TYPE >= 3. The ConfigEvent type stays 3 for both, and the field comments need to say so. TYPE values 1 and 2 still belong to the address and position pickers, so the >= 3 check doesn't catch them. A test should open the followed-industry picker while the list is empty, deliver the list, pick an item, and check that the followed-industry field changed and the current-industry field didn't.